When the user closes the add-device screen partway through, the token polling and the camera binding keep going. A camera that comes online after the screen is closed still ends up bound to the account. Closing the screen should stop both polling and binding.

Right now `getToken` calls itself again from `onFailure` straight away, with no delay and no limit. `userBindByTimeWindow` also gets retried, and it keeps a `retryCount`. The retry path probably fires on a timer while the camera is not yet online. Nothing in these paths looks at whether the activity is still alive. So once the user leaves, a pending poll, a retry or a late callback can still call into them and bind the device.

I will put an `isFinishing()` check at the top of both methods and return early. I could instead track and cancel every pending request and scheduled retry, but I am not sure I would find them all. A check at the entry point catches every caller: retries, timers and late answers. The `onFailure` loop still calls `getToken` again, but that call now returns at once when the screen is closing, so the loop ends. I will update the comment in `onFailure` to say it no longer runs forever. `isFinishing()` becomes true once `finish()` is called, and that covers the back button. The test should cover this case: the camera hears the setup but is still offline, the user closes and destroys the screen, then the camera comes online. Checked a few cycles later, there should be no binding for it.